Tidy up some redundant code in the settings screen. It has an unneeded cast on the toolbar lookup and boxes a boolean intent extra into a Boolean for no reason. The aim is cleaner, lint-free code that behaves exactly as it does now, including treating a missing "val" extra as false.

In SettingsActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Newer findViewById is generic, so the cast is redundant and lint flags it. In onBackPressed, getBooleanExtra("val", false) already returns a primitive, yet the code wraps it with Boolean.valueOf into a Boolean. That box is then auto-unboxed in the if. Using a plain boolean drops the boxing and reads more directly. The default of false is kept, so a missing extra still reads as false, as the comment says.

I'm not touching what the if block does. It builds an Intent for SimpleIME and never uses it, and changing that is outside a cleanup. The Application font-path tidy goes along with this. There, the folder name is taken straight from the first part of font_name split on "-". No behavior should change, so at most a quick check that the toolbar still shows and that back navigation works is enough.